In FragmentFast, the title and unit labels load their strings with raw integer resource IDs. Those numbers break without warning whenever resources are regenerated or reordered, so the labels could show the wrong text or crash. The labels should resolve reliably to the target batting power and radian strings.

In FragmentFast's view setup, titleText and unitText get their text from AppContextUtil.getStringRes with the literal integers 2131231162 and 2131231164. These values only match the right entries in the generated R class by accident of the current build. Adding or removing any string can shift them, and the labels would then silently show unrelated text or fail lookup. The fix is to use the symbolic constants R.string.tv_target_batting_power and R.string.tv_target_batting_radian. That keeps the same getStringRes call and typeface handling and changes only where the ID comes from. I won't hardcode the strings or move them into the layout XML. That would change how these labels get localized, and other fragments use the same helper.

The same cleanup is needed in FragmentSportStyleNew, PersonalFragment and DataFragmentTwo, which also hold literal IDs for strings, views and animations. I should check that both string names exist in every locale's resources. A quick check is to build, open the fragment, and confirm that the title and unit show the batting power and radian text.